In the blur selector view, the field that tracks the blur seek bar's progress is called `outer`, and the listener's stop-tracking callback also names its argument `outer`. The name says nothing about what the value holds and probably suggests an unrelated "outer" crop or radius. Readers have to trace the code to learn it is just the last blur progress. The names should state plainly what they hold, with behaviour unchanged.

The class keeps an int field `outer` that is set to 0 in `reset()` and `setBlurValue()`. It is set to `progress` in `onProgressChanged` when a listener exists and the user has already dragged, and again in `onStopTrackingTouch` when a listener exists and `seekbarTouched` is true. So it simply mirrors the blur seek bar's last progress value. The Javadoc on `setBlurValue` already has to explain this in terms of "outer", and `OnCropSeekBarChangeListener.onStopTrackingTouch(int outer)` repeats the misleading name in the public interface, even though the value passed in is `progress`. I'm renaming the field to `blurProgress` and the interface parameter to `progress`, which matches its sibling `progressChanged(int type, int progress)`, and I'm updating the Javadoc to match.

This is a pure rename. Every assignment and condition stays exactly as it is, including the odd reset to 0 in `setBlurValue` right before `setProgress(blur)`. Renaming an interface parameter does not affect implementers, so classes that implement the listener need no change. The field is package-private, though, so I still need to check whether other classes in the package read `outer` directly. No new test is needed beyond confirming the project compiles and the seek bar still reports progress as before.